List and iterator code has no shared, consistent way to validate indexes. Callers use checks whose names are unclear or inconsistent, and some reject valid input. For example, a list iterator cannot start at the end of the list. Index and range validation should follow the usual List contract and throw IndexOutOfBoundsException with clear messages.

Preconditions currently offers only state-style checks that throw IllegalStateException. Index validation is scattered. ImmutableList.listIterator checks start as an element index, which rejects start == size(), although a cursor may sit after the last element. subList calls checkRange. IndexedIterator's constructor calls ae.if__2, a helper whose meaning is unclear. I want three helpers in Preconditions with distinct meanings. checkElementIndex accepts [0, size). checkPositionIndex accepts [0, size]. checkPositionIndexes rejects start < 0, end < start, or end > size. Each throws IndexOutOfBoundsException with the bad value and the allowed bounds in the message.

Callers then need updating. listIterator and the IndexedIterator constructor switch to the position check, and subList switches to the range check. For an empty list, position 0 passes and the shared empty iterator is returned. For subList, start == end == size stays valid. Tests should pin both boundaries of each helper, listIterator(size()), and the exception message text.